Forms opened in this dialog have three problems. A page designed larger than the device screen gets cut off, even when its page settings ask for vertical or horizontal scrolling. Forms from a sub-project look for their images in the wrong folder: the path is built from the server port instead of from the sub-project's own name, so its images do not appear. And when a page fails to load, the dialog closes but does not run its usual close handling. Pages should honour their scroll settings, sub-project images should load, and failed loads should close cleanly.

Right now `onCreate` always sets `resourceFolder` to `CDadosCarregados.serverAddress` plus the server port plus ".KIU". The port has nothing to do with where a project's images are kept. The main project's images come from the default value of `resourceFolder`, which I still need to check at its declaration. A sub-project's images sit beside its .KPR file in the project folder, and its `tablePrefix` holds that name with a dot suffix. So I only assign the folder when `tablePrefix` is not empty, using `CUtil.substringBefore(tablePrefix, ".")` plus ".KIU". When the prefix is empty, the main project keeps whatever default it had. I should confirm that this default really points at the main project's image folder, and that `substringBefore` returns what I expect when the prefix has no dot.

There are three early exits: a failed page query, a missing page, and an error string from `loadPageControls`. Each one shows a message and calls `finish()` without calling `closeDialog()`. The normal close path probably does work the caller relies on, such as returning a result or releasing state. I add `closeDialog()` before `finish()` in all three. I still need to read `closeDialog` to be sure it does not call `finish()` itself, and that it does not depend on fields set later in `onCreate`, such as `controls2`. If it does either, calling it this early could finish twice or fail.

For scrolling, the page row already gives the title bar and status bar flags at indexes 11 and 12. I read indexes 13 and 14 the same way, as the vertical and horizontal scroll flags, before `page.freeResults()`. The select statement that fills `page` has to return those columns too, and I need to check its column list. I only change the branch that calls `setContentView(controls2.layout)` directly. The other branch puts the layout inside `outer` at a fixed area, and scrolling there would be a separate feature. For a full-screen page I wrap the layout in a `HorizontalScrollView` when scrolling is horizontal, then wrap the result in a `ScrollView` when it is vertical. That nesting gives two-axis scrolling using only standard widgets. A scroll view that fills the whole screen would be a simpler alternative, but it would not give both directions.

A test should open a page larger than the screen with each flag combination. With neither flag the result should be unchanged; otherwise the page should scroll only in the enabled directions. Since `controls2.layout` is an `AbsoluteLayout`, I need to confirm it reports the page's full size to its scroll parent. If it does not, the page will not scroll. A sub-project form should show its images, and a main-project form should still show its own. A missing page id should show the message and run the close handling exactly once.